In AddPlaylistDialogActivity some names mislead readers. The picker helper is called StartDirSelector, but it picks a single file. The callback's OnAddM3U parameters are named result, playlist_name_temp and firstLine, which hide what they carry. The names should say what they do so the code is easier to maintain.

The button's click listener calls StartDirSelector. That method builds DialogProperties with selection_mode set to DialogConfigs.SINGLE_MODE, so its name claims a directory picker when it actually selects one file. It also breaks the usual Java lower-camel-case rule for methods. I'll rename it to startFileSelector and update the one call site in the onClick listener. The method is private, so no other file should need to change.

The OnAddM3U declaration in the listener interface names its parameters result, playlist_name_temp and firstLine. From how the dialog probably uses them, the boolean says whether the source is a URL, the string is the playlist name, and the last argument is either a URL or a file path. Renaming them to isUrl, playlistName and source makes that explicit. Parameter names are not part of the method signature, so implementers elsewhere still compile without edits, though their own parameter names are worth a look for consistency. Behaviour does not change. A test only needs to confirm that the picker still opens from the button.